Several switches in the settings screens change nothing in the browser. In view settings, the address-bar choice (title, full address or domain), colour mode, hide status bar, full screen and "back on the home page exits" have no visible effect. Turning cookies off in privacy does not stop cookies. On the clear-data screen, clear-on-exit does not clear what the screen selects. Each of these should take effect when the user returns to the browser, or when exiting from the menu, because a setting that does nothing misleads users. Tests through the real screens should prove it.

Today `showUrl` in `BrowserActivity` puts the raw URL in the address bar whenever the bar has no focus, and shows nothing on the home page. It ignores the address-bar content preference and has no colour handling at all. `NormalExitCleanup` checks the keys `clearcache`, `clearhistoryexit` and `clearcookiesexit`. I need to confirm which keys the clear-data screen actually writes, but these names probably don't match it. The cleanup also has no master check, so the clear-on-exit switch is never consulted. Its history branch only calls `webView.clearHistory()`, which leaves the stored `HistoryData` rows in the database.

On the browser side, `showUrl` should go through a `urlContent` helper. Mode 0 shows the tab's title, falling back to the URL while there is no title. Mode 1 shows the full address. Mode 2 shows the host via `UrlUtils.extractHost`. A colour-mode step should tint `urlIndicatorView` from the page icon with Palette, and clear the background when colour mode is off. `applyFullscreenSettings` handles the window. Either `fullscreen` or `hidestatus` sets `FLAG_FULLSCREEN`, and only `fullscreen` adds hide-navigation with immersive-sticky. Every flag is cleared again when its switch is off, so toggling back restores the window. The cleanup returns early unless `clear_exit` is on. Then it clears cache, web storage, history and cookies according to their own keys, using `BrowserDataCleaner` so the history rows and cookies really go. I still need to check where the browser re-reads these preferences on resume. That covers the back-on-home-page switch and cookie acceptance, which presumably belong in the same resume path.

I'm choosing to drive everything through the real screens, not by writing preferences directly. The complaint is that the switches don't work, so the tests open settings from the main menu, click the actual switch ids, and then run `pause().resume()` to mimic coming back. That also catches preference-key mismatches like the one in the old cleanup.

There are edge cases to guard. The address bar must have no focus, or `showUrl` skips the update. Setting Robolectric's instrumentation to touch mode keeps the search field unfocused. The title only counts when the URL matches the current tab's URL, so a stale title is not shown for a new address. The colour assertion has to stay loose, with red dominant and green and blue low, because Palette picks a swatch rather than copying the pixel exactly. After switching colour mode off, the background must be null again, not left tinted.

For the tests: starting from a view intent with a received title shows "Today". Domain mode plus colour mode shows "example.org" with no background until an icon arrives, then a reddish one. Address mode shows the full URL and a null background. The status-bar switch alone sets the fullscreen flag without hiding navigation. Full screen hides both, and turning it off clears both. With the home-page switch off, back does not finish the activity, and with it on, back does. Turning off privacy cookies makes `acceptCookie()` false.

For exit, a `visit` helper loads a page, sets a cookie and fires `onPageFinished` so history is recorded. With clear-on-exit on, the cache is cleared, history is empty and the cookie is gone. With it off, everything survives. With it on but cookies deselected, history is cleared while "session=1" remains, which pins the per-item choice.